The calculation code is full of casts to double on values that are already double, such as the results of getDoubleValue and cv. In this class they appear in the member count tc2, in the capped income figures passed to min, and in the scenario value. They add noise, hide the real arithmetic, and probably raise unnecessary-cast warnings. I want them gone here and in the similar calculation and check classes. Every computed value, and the order of the elements in the result vector, must stay exactly the same.

Today the calculation computes tc2 from A00901, adding A01101 minus one when A01101 is nonzero. It then builds capped copies of cv at ceilings from 40000 up to 200000, plus a cBscenario capped at 170000, and appends each one to rg as a Double. Each of these expressions wraps an operand in (double). getDoubleValue is used everywhere in arithmetic with doubles and its name says it returns a double, so those casts do nothing. The same is probably true of cv, but I still need to check where it is declared in this method before I call that cast a no-op.

The fix is to drop the casts and leave the expressions as they are. I will not rewrite the arithmetic, merge the two tc2 branches or loop over the caps, even though the run of min calls invites it. The point is a behavior-neutral cleanup, and changing structure would make the order of values in rg harder to check. One edge case matters. If cv were an integral type, removing the cast could make min resolve to a different overload. Because the literal caps are whole numbers, the capped value would still come out numerically equal once it is stored in a double. That makes the cv declaration the one thing to confirm.

The same cleanup runs across the sibling calculation classes and the percentage checks in verifica. There I must make sure each removed outer cast wraps an expression that is already double, so the division still happens in floating point. A test should feed fixed inputs, with A01101 both zero and nonzero and cv below, between and above the caps. It should assert that rg holds identical values in identical positions.